The journey list rows are broken. The adapter still uses the old journey view model and calls that no longer exist: unclear single-letter methods for setting and observing live data, a `title` field and a distance formatter method that have been renamed, and a layout-manager constructor that is missing its context. The adapter should work against the current journey view model and data API. Each row should show the journey's name and the formatted distance, and should observe its address list and journey. Today the list does not build or behave correctly.

JourneyAdapter is out of step with the code around it. It imports JourneyViewModel from the `sync` package. It pushes the bound journey into the view model with an opaque `k(...)` call and subscribes to `addressList` and `journeyLive` with an equally opaque `f(...)`. It reads `holder.journey.title` and calls `DistanceFormatter.format(context, distance)`. It also builds the nested stop list's LinearLayoutManager without a Context. All of these need replacing with the real API: `setValue` and `observe` on the LiveData fields, the `viewmodel` package import, the `name` field, and `formatDistance(context, distance, 1)` with one decimal place. The layout manager gets the row's context, which the holder already has from `itemView`.

I also want the title made visible explicitly when binding. Rows get recycled, so a row that hid the title before could otherwise come back hidden. The distance view stays INVISIBLE at bind time as it is now. The observer class for `journeyLive` is renamed to JourneyObserver, so I reference that name. Its definition probably changes elsewhere and needs a look.

I cast the context to FragmentActivity for the observers, as before. That only holds while the adapter is hosted in an activity. The duration formatting call `b.z.g_2.E` has an unclear name, but I leave it alone here.

A Robolectric test should bind a journey into the adapter and check three things: the title text equals the journey's name and is visible, the distance text matches `formatDistance` with one decimal, and the view model's `journey` holds the bound journey.